The goods detail page and the order confirmation flow are not tracked. Product and data people cannot tell how users move through a goods page. That covers picking a spec, opening the activity list or spec parameters, sharing, browsing related photos and shops, tapping buy, contacting customer service, switching detail tabs, using coupons or team tips, going back to top or home, and choosing a coupon when confirming an order. We want each of these taps reported as a button click, with enough context to tie it to the goods, shop or entry point. That way funnels from goods detail to purchase can be measured.

The analytics interface declares each tracked tap as a method carrying @AnaEvent("button_click") and an @AnaType that names the button. The arguments are marked with @AnaParams keys. Near the goods area it already has clickSpuImage(goods_id), but nothing for the rest of the goods detail and settlement screens now being built. Those include the spu detail page with its add-to-cart handling, the related photos list reached through Router.toGoodsPhotoList, and the confirm order screen with shop coupons. The cause is simply that these screens are new and have no declarations to call.

I am following the existing pattern: one interface method per button type, placed just before clickSpuImage so the goods-related entries sit together. The other choice would be a single generic method with the type passed in as a string. But the file is organised as one annotated method per type throughout, and typed names like clickBuy or clickShopCard keep the callers readable. I am keeping to the convention.

The parameters follow what each tap can know. Taps on the goods page itself take goods_id plus from, so the same button can be split by entry source. These are choose_spec, activity_list, spec_params, share_photo, more_photos, shop_card, more_shops, bottom_shop and buy. The shop activity entries take goods_id and shop_id. customer_service takes shop_id and from, since it can be reached from shop context. related_photo is the richest: obj_id, obj_type, goods_id, from and an int position. That lets us see which note in the related photos list was opened. detail_tab carries only the tab name. coupon and team_tips carry goods_id. back_top and home take no arguments. The coupon choice on the confirm order screen is named trackChooseCoupon rather than click…. That is slightly inconsistent, but it still reports a button_click with type choose_coupon.

Edge cases are mostly about nulls. goods_id or from may be null when a page is opened from a deep link. The reporter probably serialises nulls as absent or empty, which I should check in the annotation processor. position is a primitive int, so callers must pass a real index, probably zero-based like other lists. I should make sure no existing method already uses one of these type strings with different parameter keys. "home" and "coupon" in particular are generic enough to collide on the analytics side.

The activities, fragments and view models for spu detail, photo list and confirm order need to call these methods at the right taps. That wiring lives in the files changing alongside. A test should check that each method produces a button_click event with the expected type and parameter keys, including the position value for related_photo. It should also check that the no-argument methods report just their type.